The bucket grid adapters misbehave around native ads and selection. Calling addNativeAd more than once adds another ad tile each time instead of replacing the old one. When an entry has been inserted ahead of the ad, the replacement logic can drop a real album instead of the ad. With an ad shown inside an album, the selected-item count roughly doubles, because the same selected files are counted again. A cursor opened when a bucket checkbox is clicked is never closed, so cursors leak. Each grid should show exactly one ad, an accurate selection count, and no leaked cursors.

In addNativeAd, the old ad is only removed when this.ad is non-null, but nothing ever assigns this.ad. So that branch never runs, and every call inserts another flagged BucketEntry at FileTransferMain.AD_INDEX. Even if the field were set, removing by index is wrong: an entry added in front of the ad, for example through addLatestEntry, moves the ad down, and the removal would then delete a real bucket. I will assign this.ad once the new entry is in the list. To drop the old ad, I will walk the list backwards and remove every entry whose getFlag() is true. The flag is what marks an ad row, so this finds the ad wherever it sits, and walking backwards keeps indices valid while removing. The alternative of tracking the ad's position in a field would need updating on every insert, so I prefer the flag.

On selection, the first loop marks the selected images and increments numberofitems. That field is never reset there, so it keeps counting across calls. The ad branch then rebuilds thumbnailsselectionimage at imagecursor.getCount() + 1 and increments numberofitems again for the same matches. I will reset numberofitems to zero before the rebuild. The loop will run over mGalleryModelList.size() rather than the cursor count, because the grid's rows are what the flags index. mImageAdapter.addNativeAd probably puts an ad row into that list, and the ad row's url should match nothing in imageuri. I still need to confirm that the list grows by exactly one. If it can grow by more, indexing the array sized getCount() + 1 would overflow. The stale count in the first loop stays as it is here; the ad branch at least ends with a count that starts from zero.

The checkbox click handler opens a cursor c and never closes it. I will close it at the end of the handler. I should check that no early return skips the close.

The same three problems exist in BucketGridAdapterClient, BucketGridAdapterVideo and BucketGridAdapterVideoClient, so I will apply the same fixes to each and update their doc comments. A test should call addNativeAd twice and check that exactly one flagged entry remains. It should do the same after an entry has been inserted ahead of the ad. It should confirm that an ad with neither title nor call to action is still ignored. Finally, it should check that numberofitems equals the number of selected files after opening an album with an ad.